The model classes such as AspireCoinInfoResult carry their JSON key mapping and nullability through annotations with unclear names, c_2 from t6 and e_2 from zg. A reader cannot tell what they mean, and tools may not treat them as null markers. These classes should use the standard Gson and JetBrains annotations, with the same keys and the same nullability.

Right now AspireCoinInfoResult maps "coin" and "prefer" with @c_2 and marks the two fields, both getters and both setter parameters @e_2. The class comment says either part may be null when its key is missing, so c_2 is probably the serialized-name annotation and e_2 a nullable marker. The names say nothing, though, and the IDE's null analysis probably does not pick them up. I'll switch each @c_2 to Gson's @SerializedName and each @e_2 to JetBrains @Nullable, keep the same key strings, and change the imports to match. Behavior stays the same.

The same pattern runs through many other result and entity classes, such as AspireSearchEntity, AspirePreferMajor and AspireVIPRecords, so I'll convert them all together. Otherwise the two styles would sit side by side. I still need to check whether anything else imports t6.c_2 or zg.e_2, and that Gson and the JetBrains annotations are on the classpath. A test should parse JSON with "coin" and "prefer", and with one key missing, and check that the missing field comes back null.